Two things in the Android host activity behave wrongly when Unity calls into it. Copying text to the clipboard from a Unity script can crash, because the "复制成功" toast is raised off the main thread. And `setMicEnabled(true)` mutes the microphone while `setMicEnabled(false)` unmutes it, which is the opposite of what the name promises. The image-share, image-download and HTTP GET helpers also leave streams and connections open when something fails partway through. The clipboard copy should work from any thread and still show its toast. The microphone flag should mean "enabled", and those helpers should always release what they open.

`copyToClipboard` sets the text on the `ClipboardManager` and then calls `Toast.makeText(this, ...)` directly. Unity normally calls into the activity from its own script thread, not the UI thread. Making a toast on a thread with no Looper throws, so the copy can succeed and then the call blows up. I'll leave the clipboard write where it is and move only the toast into `runOnUiThread`. Inside the anonymous `Runnable`, `this` no longer means the activity, so the context has to be `UnityMainActivity.this`. I prefer `runOnUiThread` to posting to a new `Handler` because the activity already provides it, and it runs at once when the caller is already on the UI thread. That means the existing path through the UI thread behaves as before.

`setMicEnabled` passes its argument straight to `AudioManager.setMicrophoneMute`, and the comment above it even admits that true mutes. "Enabled" and "muted" are opposites, so the fix is to pass `!value`. The log line still prints the caller's value, which is the meaning a reader of the log expects. Any Unity-side caller that learned to pass the inverted value would now get the opposite result, so the C# callers probably need a look.

The other three spots all leak when an exception interrupts them. When saving the share image, a failure in `BitmapUtil.bmpToByteArray` or in `write` skips `fos.close()`. The logo download opens the connection's input stream and a `FileOutputStream`, and it only closes the output and disconnects at the very end. A failed read leaves both streams open and the connection alive. The HTTP GET helper never closes its `InputStreamReader` or `BufferedReader` and never disconnects at all. All three already sit inside a broad try/catch that only logs, so a failure is quiet and the leak builds up unnoticed.

I'll use try-with-resources instead of hand-written finally blocks with null checks. The download has two nested resources plus a connection, and the null-check version of that is easy to get wrong. For the share file, the explicit `close()` goes away because the block closes the stream. The download nests the output stream inside the input stream's block and adds a `finally` that calls `conn2.disconnect()`. The directory creation, delete and `createNewFile` stay between the two, in the same order. In the GET helper, the reader and the buffered reader become two resources of one statement, with a `finally` that disconnects. Closing the buffered reader also closes the inner reader, and closing it a second time is harmless. I still need to check that the module's Java language level accepts try-with-resources.

The success path of each helper stays as it is: same bytes written, same file path, same accumulated `resultData`, same logging in the catch blocks. The failure path changes, and on success the download's input stream and the GET helper's readers and connection are now released too. There, resources are now released before the exception reaches the existing handler.

Tests should pin down the two behaviour fixes. The clipboard test should call `copyToClipboard` from a plain background thread, join it, let the main looper settle, and then assert both the clipboard text and that the latest toast reads "复制成功". The microphone test should check both directions: after `setMicEnabled false` the `AudioManager` reports muted, and after `setMicEnabled true` it reports not muted. Checking only one side would not catch the inversion. The stream cleanups are hard to observe directly, so I'll rely on the existing share and download behaviour still passing.